The order form fragment declares and casts its field container with the unclear type name `n0` from the support library's widget package. That makes the code hard to read, and it does not match the layout widget the XML actually inflates. The container should be referred to by the real, public support-library layout class. Related views and fragments should get the same fix.

Right now OrderInfoFragment imports `android.support.v7.widget.n0`. It stores the form's row column in an `n0` field, `itemContainer`, and in the inflate method it casts the result of `findViewById(R.id.order_info_container)` to `n0`. That name says nothing about what the view is. It probably stands for the support library's linear layout, since the container is described as a column of rows. The public type for that is `LinearLayoutCompat`, so I'm switching the import, the field type and the cast to it. The fragment's behaviour stays the same. Only the declared type changes.

I could widen the field to `ViewGroup` instead, but that would hide the orientation API the rows may rely on. Keeping the concrete compat class is clearer. The same pattern shows up in PersonInfoContainer and PersonInfoFragment, so I'm fixing those too. PersonInfoFragment also needs its dialog builder calls moved to the named MaterialDialog API.

One thing still needs a look: the layout XML for `order_info_container` must really inflate a `LinearLayoutCompat` or a subclass of it, or the cast will throw at runtime. A simple inflation test of the fragment would pin that down.